In the creator screen, the tab bar can end up showing duplicated tabs, for example after the tab list data is delivered again. The tabs should be built once from the fetched categories and should not repeat when more data arrives, so users see a clean, stable tab strip.

CreatorFragment observes the tab list in two places. In each place it reads value?.data?.dataList. When that list is non-empty, it appends everything to tabNames with addAll and then calls initTabLayout(). Nothing checks whether tabNames already holds entries. So a second emission appends the same names again and rebuilds the layout with duplicates. That second emission could come from the observer firing again when the lazy fragment's view is recreated, or from both observation paths delivering data. Both places need the same fix.

The smallest fix is to accept the data only when tabNames is still empty. The alternative is to clear tabNames before adding. That would let later updates replace the tabs, but it would also rebuild the tab layout and pager on every emission, and it is unclear whether initTabLayout copes with being called twice. So I keep the first good list. A side effect is that a later, changed list is ignored. A test should deliver the same tab list twice and check that tabNames and the tab count match a single delivery. It should also check that an empty first response still lets a later non-empty one fill the tabs.